The comparators that sort the installed-app list (by name, by total size and by install time, each ascending and descending) hold their keys in variables called `i1` and `i2`. The adapter's bulk-add method takes a parameter called `d`. These names say nothing about what they hold. In the descending comparators, where the argument order is deliberately reversed, it is easy to misread which side is which. The code should be readable at a glance: names should show which value belongs to which app and what kind of value it is. Sorting and adding must behave exactly as they do now.

Each sort branch in MainActivity calls Collections.sort on installedApps with an anonymous Comparator<PInfo>. The name comparators upper-case getAppName(). The size comparators box getApkSize() plus getDataSize() into a Long. The time comparators box getInstalledTime() into a Long. Each then returns either i1.compareTo(i2) or i2.compareTo(i1). The only thing that separates a descending sort from an ascending one is the order of those two opaque names in the return statement. With i1 and i2, a reader has to trace back to see that i1 came from lhs before they can tell the direction.

The need here is readability, not a defect. I want names that carry both the side and the kind of key. For names that means lhsName and rhsName, for sizes lhsSize and rhsSize, and for times lhsTime and rhsTime. A descending comparator then reads as rhsSize.compareTo(lhsSize), and the reversal is obvious. Matching the lhs and rhs parameter names the comparators already use keeps one vocabulary inside each method.

I could go further and merge the paired ascending and descending comparators, for example by reversing one with Collections.reverseOrder. That changes structure and raises questions about which API level the project targets, so I am keeping this to a rename. Every expression stays as it is: the toUpperCase call, the boxing into Long, the sum of APK and data size, and the direction of every compareTo. Only the identifiers change, so each sort mode must produce the same order. I also leave the existing comments untouched. The comment on the first name comparator describes APPLE coming first, but that comparator returns the reversed comparison. That mismatch deserves its own look and should not be folded into a rename.

The adapter's addAll has the same problem on a smaller scale. Its parameter d is checked for null, passed to mApps.containsAll, and then added to both mApps and originalApps before notifyDataSetChanged. Renaming it to apps makes the guard and both addAll calls read naturally. The logic stays the same. A null collection is ignored. An empty collection is also ignored, since containsAll of an empty collection is true, as the Javadoc already says. A collection whose items are all already in mApps triggers no change. Otherwise every item is appended to both lists, including any that were already present.

Nothing outside these methods refers to the local variables, and a parameter name is not part of a Java call site. So no callers need to change, and no other file is affected. The one thing to check is that no new name shadows a field in the enclosing class. I should confirm the adapter has no field called apps and the activity has none of the new local names, since inside these small anonymous methods a clash would still compile silently.

A test should pin down behaviour that the rename must not disturb. For each of the six sort modes, a fixed list of PInfo objects with mixed-case names, differing APK and data sizes, and distinct install times should come out in the expected order. That includes a case where the data size changes the ranking against a larger APK with no data, and one where "Banana" and "apple" are ordered case-insensitively. For addAll, tests should cover null, an empty collection, a collection already fully contained, and a new collection. The last one should confirm that mApps and originalApps both grow.